The history and bookmark list code in BrowseStore passes bare integers to Android and Java APIs. Layout params get -1 and -2, text size gets a unit of 2, and Calendar is called with fields 5, 2 and 1. A reader has to look up each number to know that it means match-parent width, sp units, or day-of-month, month and year. That makes the code hard to review and easy to get wrong when it is edited. I want these call sites to say what they mean by name, with the list looking and storing data exactly as it does today.

BrowseStore builds its list views in code. createEntryView makes a TextView with MarginLayoutParams(-1, -2) and calls setTextSize(2, …), choosing 24 for headers and 14 for entries. The loading path sets the date boundary with nextDay.add(5, 1) and builds a progress bar with the same -1/-2 params. When a history entry is saved, arrHistory gets Calendar.get(5), get(2) + 1 and get(1). All of these are magic numbers. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. The unit 2 is TypedValue.COMPLEX_UNIT_SP. In Calendar, 5 is DATE (the same value as DAY_OF_MONTH), 2 is MONTH and 1 is YEAR.

My plan is to swap each literal for its named constant, because the values are identical and the compiled behaviour cannot change. Using TypedValue means adding an import for android.util.TypedValue. For add() I use Calendar.DATE, the usual name when rolling the date forward. For the stored day I use DAY_OF_MONTH, which reads better when the fields are recorded. Both equal 5, so nothing shifts. I keep the explicit + 1 on MONTH because months are zero-based and existing records depend on 1-based months. An alternative is to pull out helper methods or constants of my own, but the framework already names these values, so a second layer of names would add nothing.

The same cleanup fits the rest of this area. ListLoader has DateFormat.getDateInstance(2, …), StyleSpan(1), setGravity(17) and another -1/-2 pair, which map to MEDIUM, Typeface.BOLD and Gravity.CENTER. ViewTinter uses -1 and -16777216 as colours, which are Color.WHITE and Color.BLACK. SuggestionRenderer, BrowserUi's setTextSize(0, …) and VoiceLoader's status == 0 need the same treatment. Some of those spots have comments that only explain the literal, and those comments can go once the constant speaks for itself. ListLoader, BrowserUi and ViewTinter need their matching imports.

The edge cases are literals that are not constants at all. Colours like 0xff303030 and 0xffffffff for the night and day backgrounds stay as they are, and so do the padding multipliers such as 1 and 4. A test should pin the stored history array so that indices 2, 3 and 4 still hold the day of month, the one-based month and the year. It should also check that entries and headers keep their sp sizes and full-width layout, so any mix-up between similar constants shows up.